The validation and notification dialogs in the MQ proxy form pass raw numbers (48, 52, 64) as the style argument to MessageBox.show. A reader has to know the Windows message-box flag values to tell which icon or buttons each dialog gets. Only one call carries an explanatory comment. I want these calls to express their style in readable, named terms. Each dialog must keep exactly the icon, buttons and text it shows today. Readable calls make it easier to check that warnings, confirmations and informational notices are styled consistently across the explorer.

The form's input validation method checks several things: the bridge name's validity and existence, the proxy name's validity, duplication and existence, the proxy class or alias name, the startup rule class, and the host specification. On each failure it calls MessageBox.show with "MQe_Explorer" as the caption and the literal 48. There is also a "No MQ proxy updates specified" notice that uses 48. The run-state notice in the later handler, shown when getRunState() equals 1006202, uses 64. The Microsoft JVM bindings-mode confirmation uses 52, and the code compares its return value with 7.

These literals are Windows flag values. 48 is the exclamation icon, 64 the information icon, and 52 is 48 ORed with 4, the yes/no button set. The only explanation is the comment "52 = yes/no buttons with a warning icon, 7 = 'No' answer". That comment is the kind of thing the calls themselves should make clear. MessageBox already appears to expose named style constants, ICONEXCLAMATION, ICONINFORMATION and YESNO, so the fix is to spell each call with them.

I could define private constants in this class instead. That would duplicate what the framework provides and leave other forms with their own copies. Using the MessageBox members directly keeps the meaning attached to the API that interprets it. For the confirmation I'll combine MessageBox.YESNO with MessageBox.ICONEXCLAMATION using a bitwise OR. The sum of the two must equal 52; I'm inferring that from the existing comment, and I'll confirm it against the constant values.

The return-value check against 7 stays as it is for now. MessageBox probably also has a named result for "No", and it would be tempting to switch to it. But I'd rather keep this pass to the style arguments, and verify that constant before touching the result comparison. The comment above the confirmation still describes 52 and 7. Its first half becomes redundant once the call reads YESNO|ICONEXCLAMATION. I'm leaving it in place for now, since the 7 it explains is still there.

Every message string, caption and return path stays identical. Only the style expression changes. The one risk is choosing the wrong constant: swapping the information and exclamation icons, or dropping the yes/no buttons on the confirmation. Losing the buttons would be the most visible regression, because a plain OK box never returns 7, so the method would continue even when the user means to stop.

No other file needs to change. Each existing MessageBox.show call in this form gets its named equivalent. A quick search for the remaining bare numeric styles elsewhere in the explorer would be worthwhile later, but that is separate work.

To pin this down, a test or manual check should confirm that:
- each validation failure still shows an exclamation dialog with OK and makes the method return false;
- the no-updates notice still disables applyBtn and restores the default cursor;
- the running-proxy notice still shows an information icon;
- the bindings-mode prompt offers Yes and No, returns false on No, and continues on Yes.

A unit test asserting that ICONEXCLAMATION equals 48, ICONINFORMATION equals 64, and YESNO|ICONEXCLAMATION equals 52 would guard the equivalence directly.